Haptic feedback strengths are hard-coded as bare millisecond numbers (10, 50, 100) scattered across screens, and the vibration helper passes a raw -1 amplitude. These durations should come from one shared, named place so feedback stays consistent and easy to tune.

Right now the shared vibrate helper defaults to 10L and, on Android O and later, builds a one-shot VibrationEffect with a literal -1 as the amplitude. Older versions use the plain millisecond overload. Callers pass 10, 50 or 100 directly, sometimes as Int and sometimes as Long. Those numbers really mean three levels: light taps, medium confirmations after saves and deletes, and strong feedback for resets and long presses. Nothing ties them together, so changing one level means hunting down every call site.

I'll define VIBRATE_LIGHT, VIBRATE_MEDIUM and VIBRATE_STRONG on the companion of the Constants class and make VIBRATE_LIGHT the default for the helper's time parameter. I'll also replace -1 with VibrationEffect.DEFAULT_AMPLITUDE, since the named constant documents intent better than a comment about a magic value. This is a refactor, not a behaviour change. Each call site has to map to the level that matches its old number: CounterFragment, TablesFullscreenActivity, PeriodicTableActivity, StopwatchFragment, the mastermix and buffer adapters, and the save paths. The constants must stay Long so the Int literal calls all end up on one type. A test should check that the three constants keep the old durations and that the default still equals the light value.